Throughout the collage maker listener and the other UI listeners and adapters, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember Android's numbering, and comments such as "0 is VISIBLE" and "8 is GONE" exist only to explain the numbers. That makes the show/hide logic for the sticker alpha seek bar, tool panels, text panel and similar views harder to read and easier to get wrong. Visibility calls should use the standard named Android visibility values, and the behaviour of every screen must stay exactly as it is now.

In CollageMakerCallback, every visibility change passes a bare integer. onStickerAdded and onStickerTouchedDown call setVisibility(0) on stickerAlphaSeekBar and then set its progress from the sticker's alpha. The delete path calls setVisibility(8) once the loop ends, on every delete, even when no entry matched. onStickerTouchOutside hides the seek bar the same way. The piece-selection handler hides rvTools with 8, shows pieceToolsPanel with 0, and in one branch hides textPanel with 8. The values are correct, since 0 and 8 are Android's VISIBLE and GONE, but the intent only comes through the comments.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file does not yet have. I considered a small local helper such as show(view) or hide(view). I am not doing that, because the named constants are already the idiomatic form and a helper would add indirection for no benefit. The same literals appear in the sibling listeners and in ImageAdapter, so I am applying the same substitution there. Files that already implement View.OnClickListener probably import View already, while ImageAdapter needs the import added. I am only touching setVisibility arguments. Other magic numbers stay as they are, such as currentMode = 6, getBackgroundResourceMode comparisons and image resource ids, because naming those needs knowledge I am not confident of.

The edge case is a wrong mapping: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE (4). GONE removes the view from layout and INVISIBLE keeps its space, so swapping them would shift panels. I am checking each call site against its original number. The existing comments that explain the numbers are now redundant. I can leave them or trim them later, but they are not wrong.

No behaviour changes, because the constants compile to the same ints. A test can pin this down: after onStickerTouchedDown the seek bar reports View.VISIBLE and its progress equals the sticker's alpha, after onStickerTouchOutside or a delete it reports View.GONE, and selecting a piece while currentTool is not PIECE leaves rvTools GONE and pieceToolsPanel VISIBLE.